The asset management top screen no longer builds against the updated base fragment and shared helpers. Its lifecycle hooks, view-model hooks, start delay and the app-status, view-handler, navigator and dialog calls all still use the old API names. Sister screens such as the ATM biometric completion fragments already use the new contract. This screen needs to follow the same contract and keep working as before: accounts refresh with touches blocked, back presses are ignored during the refresh, overdraft info loads, and error and retry dialogs appear. Otherwise the app cannot build or ship.

Today AssetManagementTopFragment overrides onCreateFinish, getViewModels, getViewModel, getStartViewDelay and initData. The ATM biometric completion fragments already override onBindViews, getDelayMillis and onEnter on BaseFragment, so the base contract has moved on and this class is left behind. The body of each hook is still right: binding setup, building the view models, a 20 ms delay, and the ordered refresh in initData. So I mean to rename the overrides and keep every body unchanged. This includes the 20L delay and the returned view-model list holding mAccountComponentViewModel. I do not want to turn this into a rewrite of the refresh flow.

Other call sites in the file hit renamed shared members too. AppState.status becomes appStatus. The view model's isLoading flag becomes isLoading2, and refreshOverdraftInfo becomes loadOverdraftInfo, both in onEnter and after the LOAN_CONTRACT step succeeds. errorHandler() becomes createNavigator(), which still offers handleError with the component view model and the response. The dialog's show now wants a tag, so I pass UtilDialogFragment's simple class name. The isLoading2 call goes through an f extension, which probably needs the androidx.databinding.f import. The name is unclear, and I'll check it resolves to the same setter the old flag used. OverdraftUsageState now comes from model, but the shared state enum is constants.UsageStatus, which the file already aliases as AccountUsageState. So I alias it a second time and leave the later uses alone.

The view handler part needs the most care. On resume the fragment clears and restores ViewHandlerHolder.viewHandler, and the back-press callback posts an AssetManagementTopFragmentCallback through it. The comment says this is so the callback can drop the event while a refresh runs. The new names are clearTransition, clearViewModel and dismiss. Before I swap them I need to confirm that dismiss still routes through the same callback and still respects AppStatus.RUNNING_TASK. If it navigates straight away, back presses during a refresh would stop being ignored. That is a behaviour change I must not bring in by accident.

The refresh coroutine has to stay balanced. It sets RUNNING_TASK, raises the loading flag and sets window flag 16 to block touches. Then it clears the loading flag and flag 16 and restores RUNNING. The renames touch both ends of this pair, so I'll change them together. Otherwise a typo could leave the app stuck in RUNNING_TASK with touches blocked. The dialog branch is unchanged: it launches show on the main thread and returns false without waiting.

I'm also adding a read-only analyticsHelper property that returns the injected mFirebaseAnalyticsHelper. Probably the new navigator or a shared component reads analytics under that name. The existing mFirebaseAnalyticsHelper field stays as it is, so current uses inside the fragment keep working.

For tests, I want to pin down the lifecycle. The overridden hooks should run in the base class's order, and onEnter should call loadOverdraftInfo. After the coroutine finishes, AppState.appStatus should be RUNNING again, isLoading2 false and the touch-block flag cleared. A back press during the refresh should be ignored and should work afterwards. When account data fails, hasError should be set and createNavigator().handleError called. The retry dialog should be added to childFragmentManager under the expected tag.